After the community browser screen is recreated, for example on rotation, the Reload button stays disabled and the community view is never set up again. Only a fresh start gets it. Page-load failures also never bring up the error dialog. Both should work the same on a fresh start and after recreation, so users can recover from errors.

Right now onActivityCreated calls communityViewMode only when savedInstanceState is null. On recreation it instead finds the R.id.browser WebView and calls restoreState on it directly. That path never reaches communityViewMode, and that method is the only thing that enables btnReload, so Reload stays greyed out after every rotation. I believe the superclass already restores WebView history from the saved bundle, though I should confirm that in BrowserFragment. If it does, the restore here is redundant and possibly harmful. So I'll drop it and call communityViewMode in both cases rather than also enabling Reload in the else branch, which would leave the view mode half set up. I need to check that communityViewMode doesn't load a URL that overwrites the restored history. I'll also update the comment next to btnReload.setEnabled(false).

The error callback has a second bug. It shows the dialog only when errorCode > 0, but WebView error codes are probably the negative ERROR_* constants, so the dialog never appears. Flipping the check to errorCode < 0 fixes that and keeps the getActivity() null guard. Tests should pin down that Reload is enabled after recreation with a saved bundle, that back history survives, and that a negative error code shows dialog 0.